Block entities call sendBlockUpdated and setBlock with a bare literal 3 as the update flag. A reader has to remember what that number means. The calls should use Minecraft's named flag constant, and their comments should say the same, so intent is clear without changing behaviour.

In TntCrateBlockEntity, sync() calls setChanged() and then level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). The comment above it explains "Flag 3", meaning a block update plus a sync to clients so the renderer picks up the bundle count, fuse and wires. The same literal appears across other block entities, in sync helpers, setBlock calls in the fuel pump, and the scope and lectern updates. Block.UPDATE_ALL is the vanilla name for 3, so swapping it in keeps behaviour the same and makes the intent readable. I prefer the vanilla constant to a local constant or helper because it is the standard name and needs no new code.

The only other change here is importing net.minecraft.world.level.block.Block and rewording the comment to name UPDATE_ALL. Other files that use the literal probably need the same edit, and I should search for remaining ", 3)" update calls. No new test is needed because nothing observable changes. Existing behaviour, such as the client seeing the updated crate contents, should still hold.